The search result adapter wires listeners and anchor settings on its icon and card adapters through Java-style setter calls such as setMOnTouchListener, setMOnItemClickListener and setMFixedAnchorPosition. The classes that own these values are now written in Kotlin, so the values are plain properties, those setter names no longer resolve, and the adapter does not compile. The fast-icon, mini-game and card sections should be configured exactly as before: same listeners on each, and the layout manager anchored at position 0.

Today each view holder builds its child adapter inside an apply block. The fast-icon IconAdapter gets touch, click and long-click listeners from searchPageHelper. The game IconAdapter gets only touch and click, on purpose, as its comment notes. The CardAdapter gets only a click listener. On every bind, the fast-icon and game holders also create a new SearchLayoutManager and set its fixed anchor position to 0. All of this goes through setMOnTouchListener-style calls. Now that IconAdapter, CardAdapter and SearchLayoutManager probably expose mOnTouchListener, mOnItemClickListener, mOnItemLongClickListener and mFixedAnchorPosition as Kotlin var properties, Kotlin gives no synthetic setter with those names, so these calls fail.

The direct fix is property assignment, for example mOnTouchListener = searchPageHelper and mFixedAnchorPosition = 0. Adding @JvmName annotations or explicit setters on the Kotlin classes just to keep the old call sites would add clutter for no reason. searchPageHelper can be null, since setBindCallback is called with searchPageHelper?.bindCallback. That means the properties must be declared nullable, or the assignments will not type-check. I'll need to confirm that on each class. setBindCallback stays a function call because it is still a method on those classes. I keep the long-click asymmetry as it is: the game adapter still gets no long-click listener. Any other callers of the old setter names elsewhere in the project also need updating, so I should search for setMOn and setMFixed.

Nothing about behavior should change. A test should check three things. The fast-icon adapter holds searchPageHelper for all three listeners, and the game adapter's long-click listener stays unset. The card adapter holds searchPageHelper as its click listener. After binding, the fast-icon and game RecyclerViews' SearchLayoutManagers report a fixed anchor position of 0.